The bus line detail screen is hard to read and maintain because of its naming. The fields holding the up, down and stop lists start with capitals, so they look like types. The parsed line payload is a field with the vague name `object`. Locals and parameters carry names like `jsonjB`, `intent3`, `a`, `c` and the misspelled `positon`. The expandable list is cast to a type it already has. The click bindings name their view argument `p0`. Please give all of these clear, conventional names. Nothing the screen does should change.

This activity loads a bus line, parses the "up" and "down" stop arrays into bean lists, and builds the expandable group list from them. When a stop is tapped, it fetches the approaching buses and fills that group's children. The logic is easy to follow, but the names make it harder than it should be. BusLineUpList, BusLineDownList and BusStopList are fields that start with a capital, so at a glance they read as class references. The raw "data" payload sits in a field called object. In getStopInfo the per-item JSON is probably also a local named object, which shadows the field and makes it unclear which one a given line means.

Inside the methods it gets worse. jsonjB holds each entry's "busStop" sub-object. intent3 is the only intent in its callback, and it opens LoginActivity. actDatetimeX is really today's date string, and a is that date prefix joined to actDatetime and then, if parsing works, overwritten with epoch milliseconds. c is the child count capped at five. The parameters onwayid, stopnum and positon mix casing and include a typo, and positon is used in every setShow, collapseGroup, setChildList and expandGroup call.

I only want to rename, not restructure. So the field becomes lineData, which says what it holds and ends the clash with the loop local. The lists become busLineUpList, busLineDownList and busStopList. jsonjB becomes busStopJson, intent3 becomes loginIntent, actDatetimeX becomes today, a becomes dateTime, and c becomes count. The parameters become onewayId, stopNumber and position, and they stay final because the anonymous RequestCallBack still captures position. I could also merge the two nearly identical up/down parsing loops or the two repeated "no bus" branches. But that changes control flow and needs its own review, so I'm leaving it out here. The casts to ExpandableListView in onGroupExpand and the change-direction handler are redundant: getStopInfo already calls collapseGroup and expandGroup on mExpandableListView directly. I'll drop them.

The binding class for this activity forwards clicks through doClick(View p0) to target.onClick(p0). Renaming that parameter to v is purely cosmetic, but it keeps the click path consistent with the rest of the cleanup. The bound field names there, such as busDetailTvBeginstop, stay as they are, because they have to match the activity's fields.

The risk is an incomplete rename. Each of the four fields is used in several places: the success callback, initBusInfo, initStopInfo and getStopInfo. A missed use would either fail to compile, or, in the case of object, silently bind to the wrong variable. Renaming the field to lineData first means any remaining reference to object inside the load callback is a compile error rather than a quiet mix-up. The local object in getStopInfo's loop keeps its name, and with the field renamed it no longer shadows anything. I also need to keep the actDatetime fallback intact: if parsing throws, dateTime still holds the unparsed joined string, exactly as a did.

Since the goal is no change in behaviour, what needs checking is that the same inputs still give the same screen. A roundTime longer than five characters should still hide the begin row and show "环行时间" with the round time. The last stop's busOnewayId should still pick type in initBusInfo. Eight approaching buses should still produce five child rows, with "(末)" on a bus whose lastBus is 1. A null or empty data array should still show the toast, call setShow with 0 and collapse that group. A successful response should still expand the tapped group.